On the search filter screen, the age range label does not follow the slider. It doesn't reflect the current range when the screen opens, after a reset, or while the user drags the handles. It should always show the selected minimum and maximum age, live during dragging.

Right now initAgeRangeViews seeds ageRangeBar with setStartingMinMax from newFilter.minAge and maxAge. The onMoving callback is empty, and the comment says intermediate values are ignored. The reset path sets the bar's min and max positions from newFilter but doesn't touch any label. So the displayed age text is never refreshed at those points. I already have a renderAgeView helper that takes min and max, so I'll call it in three places: right after seeding the bar, inside onMoving with the live values, and after the reset sets the bar positions.

onMoving should only update the label. newFilter keeps changing solely through onMinChanged and onMaxChanged, and I'll reword the comment to say so. Handling it this way keeps a half-finished drag from being committed to the filter. A test should check three things. The label matches newFilter on open. The label changes during a drag while newFilter doesn't. After reset, the label shows newFilter's min and max again.